Date range parsing in the narration engine breaks when a date value contains the letters "to" inside a word, such as "October" or "today". Those values get split in the wrong place. Only a standalone "to" should separate the start and end of a range. A range with nothing after "to" should leave the end date unset and not fail.

Right now, for DATE columns, the code checks data.contains("to") and then splits on the raw substring "to". So "October 1 to November 3" is cut inside "October", which gives wrong start and end values. Also, String.split drops trailing empty strings. For input like "Jan 1 to", tempTokens has only one element, so tempTokens[1] probably throws an index error. The end date can also come out as an empty string instead of no value.

I'll test for the word and split on it with the word-boundary pattern \bto\b, and pass limit -1 so the trailing empty piece is kept. A blank end then becomes null. The (?s) flag lets the match work across newlines. The "from" branch still uses contains and needs a look later. Tests should cover month names containing "to", "X to", "to Y", and a normal range.